Default controller bindings in the input options class are hard-coded as bare integers such as 96, 97, 19 and 107. A reader cannot tell which button each one means without looking up Android's tables. This makes mistakes easy to miss, for example mixing up the X and Y codes or treating an axis id as a key code. The defaults should keep their current values but be readable at a glance.

InputOptions sets its default key fields (aButton, bButton, xButton, yButton, the four D-pad directions, r1Button, l1Button, r3Click) to raw integers that happen to be Android KeyEvent codes. l2Button is 17, which is really MotionEvent.AXIS_LTRIGGER, an axis id rather than a key code. Nothing in the field declarations says this, so the number 17 sits among key codes and looks like one. I want each default to name the framework constant it stands for: KeyEvent.KEYCODE_BUTTON_A and so on, and MotionEvent.AXIS_LTRIGGER for l2Button. That means importing android.view.KeyEvent and MotionEvent. The numeric values stay identical, so saved settings and any comparison against keyCode behave as before. Only readability changes.

I could keep the numbers and add comments instead, but comments drift and the constants document themselves. I'm doing the same cleanup in InputProfile, where top_menuValue also becomes topMenuValue, so any callers of the old getter and setter still need a look. The menu classes' literal 104 and 98 checks become KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_C, and MapperActivity's 4 becomes KEYCODE_BACK. A simple test should assert each default equals its old integer (96, 97, 99, 100, 19–22, 103, 102, 17, 107), which pins that nothing shifted.